The list adapter ItemAdapter4 sets its status icons with bare numeric resource IDs and its white text and image tint with a bare -1. Readers cannot tell which drawable a number means without looking it up, and a hard-coded generated ID silently points at the wrong image (or none) once the resource table shifts. The pending, won and lose icons should be referenced by name, and white should read as white. The screen must look and behave exactly as it does now. The other adapters and listeners that use the same values are being brought in line as well.

In getView, ItemAdapter4 tints preview_image with a MULTIPLY filter using -1, and a comment explains that -1 is opaque white. It then picks an icon for img_score_icon2 according to the item's state. If has_thumbn is set, or the status differs from the expected value, it uses 2131165346. If the thumbnail matches redrawurl, it uses 2131165358. Otherwise it uses 2131165302. Each visible branch also sets score_count's text colour to -1. These numbers work only because they happen to match the current generated resource table. Adding or renaming any drawable can renumber them, and nothing at compile time would catch it.

The fix is to write R.drawable.pending, R.drawable.won and R.drawable.lose in place of the literals, and Color.WHITE in place of -1. ItemAdapter2 uses the same three IDs for the same status states, so the mapping is 2131165346 to pending, 2131165358 to won, and 2131165302 to lose. I still check each one against the generated R class before relying on it. Color.WHITE is 0xFFFFFFFF, which is the int -1, so colours and the MULTIPLY tint stay pixel-identical. The comment that explains -1 can shrink to a note on why multiplying by white keeps the image as it is. The file needs an import of android.graphics.Color.

I leave the other colour literals alone: -6381922, -16718218 and -769226. The framework has no named constant for them, and giving them names would mean new colour resources, which is a separate job. Naming only white and the drawables keeps this change a pure readability and robustness step with no visual effect. The same substitution applies in ItemAdapter2 and in the theme click listeners. The listeners also hold a raw layout ID for the fragment container, which becomes R.id.fragment_container there.

A test should pin down that nothing changes on screen. For each status branch (thumbnail present, status equal to redrawurl, status differing from the expected value, and the losing case), it should check which drawable img_score_icon2 shows. It should also check that score_count's text colour is white wherever the code sets one. The test should compare against the resource by name rather than by number, so it also survives renumbering.